When a network request in the admin screen fails, or its response cannot be processed, nothing happens. The user gets no feedback, and in some flows the loading dialog stays open. Failures should show a "network connection failed, please try again later" message and dismiss any pending dialog.

Right now AdminPresenter2 swallows failures in silence. Two try/catch blocks have empty catch bodies. The first parses the openid and calls addNetVWinfo. The second ends up calling bindInfo2. Two request callbacks also have empty onError handlers. So a parse exception or a transport error leaves the fragment unchanged. In the catch paths, frament.promptDialog, which is probably shown before the request starts, is never dismissed, and the UI looks stuck.

The fix is to call frament.showMessage with the user-facing text "网络连接失败，请稍后重试" on each of these failure paths. In the two catch blocks I also dismiss frament.promptDialog. For the two onError handlers I only show the message. I still need to check whether those flows show promptDialog at all, and whether dismissal already happens elsewhere, such as an onFinished callback. I keep the existing fragment methods rather than adding a new error API. A test should force a response-parsing exception and a transport error, then assert that the message appears and that the dialog closes in the catch cases.